The text-to-video creation screen needs to show how many characters the user has typed into the prompt box. The layout is getting a small text view for this count, but the screen's view binding only exposes the twelve views it already knows about. Code that wants to update the counter has no typed field to reach it. The binding should expose the counter label alongside the existing fields, under the id the layout uses. If the label is missing from an inflated layout, binding should fail clearly instead of handing back a binding with an unusable field.

FrgCreateTxt2videoBinding wraps the frg_create_txt2video layout. Its private constructor takes the root ConstraintLayout and twelve children, from btnCreate through tvLimit. bind looks each child up by id inside a labeled missingId block and only constructs the binding once every lookup succeeds. If a lookup fails, it breaks out, and the code after the block reports the first missing id in a NullPointerException. There is no field for a character-count label, so the fragment has no typed way to update one.

I will follow the same pattern the file already uses. That means a new public final TextView tvTextNumber marked @NonNull, assigned in the constructor, plus one more lookup of R.id.tvTextNumber in bind that breaks to missingId when it is null. Placing the lookup after tvLimit keeps the existing order of checks unchanged. If several views are absent, the reported id is still the earliest one, so the new label is only named when everything before it is present. I considered making the field nullable or leaving the lookup to the fragment with findViewById. I reject both because they break the file's promise that a caller never gets a partly filled binding.

Other changes go with this one. The header comment's count moves from twelve to thirteen. The constructor signature and the single call to it in bind both gain the argument. The layout resource must actually declare a TextView with id tvTextNumber, and it probably needs a look to confirm that, along with the fragment code that will set the count. The cast of the root to ConstraintLayout stays as it is.

A test should inflate the layout and assert that tvTextNumber is non-null and is the TextView with that id. A second test should bind a root that lacks that view while all the earlier ones are present, and check that the exception message ends with the tvTextNumber resource name.